Several screens import third-party classes under local aliases. PhoneLoginInputActivity, for example, refers to LiveEventBus as MessageBus. This hides which library is actually in use, makes code search harder, and is inconsistent across the codebase. Every usage should refer to the library class by its real name.

In PhoneLoginInputActivity, LiveEventBus is imported under the alias MessageBus. The only use is when login completes: it posts "key_finish_login_page" on the bus and then calls finish(), so other pages listening on that key close themselves. The alias works fine at runtime. The problem is readability: anyone who greps for LiveEventBus misses this call site. Other screens use the same trick with different names. ImmersionBar appears as SystemBarStyle or SystemBarHelper, and PermissionX as PermissionRequester. The same library ends up with several names.

I will drop the alias and write LiveEventBus.get<String>(...).post(...) directly. The key and the payload stay exactly as they are, so the listeners behave as before. This isn't tied to a single file. DecorateListFragment, LiveTimeConfigActivity, QuickPhraseActivity, RoomCardBuyActivity and UserHomeActivity get the same treatment for their aliased third-party imports.

Before un-aliasing, I should probably check that no file also declares a local symbol called LiveEventBus, because that would clash.

No behaviour changes, so a compile plus a quick login flow check is enough to confirm the other pages still close.